In SignDoctorAct's signDoctorPop, the inflated popup layout sits in a local variable called `inflater`. That name suggests a LayoutInflater, but the variable actually holds the popup's root View, so anyone reading the code is misled. The same misnaming appears in the popup helpers of several other activities. The variable should have a name that says what it holds, and the popup's behaviour must not change.

Right now signDoctorPop inflates R.layout.sign_doctor_pop with View.inflate and stores the resulting View in a variable named `inflater`. It hands that View to pop.setContentView, shows the popup centred on the decor view, and calls setContentView with it a second time. It then looks up tv_hint_content, setting it to `result`, and the confirm button from the same View. The only problem is the name. It points readers toward LayoutInflater, when what the variable really holds is the popup's content root. I'm renaming it to `popupView` and updating every use within the method. The popup shows the same as before.

I'm not touching the duplicate setContentView call or any other structure. Folding those in would turn a pure rename into a behavioural change that needs its own review. The same rename goes into the equivalent popup methods in AddressAct, AboutAct, ClinicDetailAct, OrderDetailAct, DoctorInfoAct and MyWalletAct so the naming matches across the project. No test should need changing. A manual check that the popup still shows the hint text and that confirm still responds is enough, and the code only needs to compile.